The hand-maintained data-binding classes for our layouts (the agreement dialog, the guide screens, the update dialog, the back-time title and others) are written against cryptic short names. Examples are ViewDataBinding.d_2, androidx.databinding.e_2, ViewDataBinding.E, H() and I(root). They also lack some overrides that the data-binding base class expects. This makes the classes hard to read. It also ties them to names that do not match the standard androidx data-binding API. They should compile against and use the standard API names, and they should implement the expected overrides.

Today AgreementDialogBinding declares its includes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 as the binding component. It builds its bindings array through ViewDataBinding.E with 4 slots, the root plus three mapped ids. Its dirty-marking method is called markDirty, which sets dirtyFlags to 1 under the lock and then calls H(). The constructor clears the root's tag, calls I(root), then markDirty(). Those short names line up with the androidx data-binding library's IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and setRootTag. markDirty also corresponds to the base class's invalidateAll. Because markDirty isn't an override, nothing outside this class would invalidate through the usual entry point.

I'm switching to the standard names rather than adding aliases or wrapper methods. Wrappers would keep the unclear names alive, while renaming lets the compiler check each call against the real API. I'm also renaming markDirty to invalidateAll and marking it @Override. That way the framework's invalidation reaches the flag reset, and the call after the synchronized block still schedules the rebind without holding the lock. The class has no layout variables or observable fields, so setVariable and onFieldChange both return false, meaning nothing is handled. The behaviour of the flags, the slot count and the view indices all stay the same.

The same edit is needed in every sibling binding: GuideLayoutBinding, UpdateDialogBinding, GuideStatusBarBinding, BackTimeBinding and the rest. Each one needs the same signature changes, so that they all compile against the same base. It is probably worth checking the base classes and any callers of markDirty. A test should inflate each layout through these constructors and check a few things. The root's tag should end up cleared. The mapped views should be non-null at the expected indices. invalidateAll should trigger exactly one rebind. setVariable should return false for any id.